Auto-reconcile stores the wrong round-off on a voucher. It stores the total's fractional part, not the amount added to reach the grand total. A total of 1234.56 stores 0.56 when it should store 0.44. Because the doubles are converted at their exact binary value, stray digits also creep into the discount and total. Reconcile should store the same round-off and grand total that the sale screen computes, so that a voucher reads the same whether it was saved live or reconciled later.

In AutoReconcile the discount percentage, billed amount, charged amount, discount amount and adjustment are read from the master as doubles and wrapped with new BigDecimal(double). That keeps each value's exact binary expansion, so a percentage like 0.1 enters the arithmetic as a long string of digits rather than 0.1. The round-off is then total.remainder(1). That is the fractional part of the total, carrying the total's sign. It is not the adjustment that turns the total into the grand total, which is rounded HALF_EVEN to whole units. For 1234.56 the grand total is 1235, but 0.56 is stored instead of 0.44. The existing comment even documents that wrong value.

The sale screen's calculateMaster in POS_Components has the same two defects and is being corrected in step. I want AutoReconcile to mirror it exactly, so that reconciling a voucher does not overwrite a good round-off. I switch every double read to BigDecimal.valueOf, which takes the shortest decimal form (1234.3, not its binary value). Round-off becomes the HALF_EVEN-rounded total minus the total. That gives a positive value when rounding up and a negative one when rounding down, for example 1172.30 gives -0.30. At exactly .50, HALF_EVEN sends 1234.50 to 1234, so the round-off is -0.50. The setters that store the billed total must still run before it is read back, and the discount is still read back from master after being stored at two decimals. I update the comments to the new example.

A test should save a sale whose grand total lands on 1099 with a round-off of 0.10. It should check the label and the stored ROUND_OFF, then run AutoReconcile on that id and confirm ROUND_OFF is still 0.1. That pins down that both paths agree.